The fallback delay constant in CheckProblemaTecnicoActivity is still called SPLASH_TIME_OUT, though this screen is a technical-problem check and not a splash screen. The name misleads readers and clashes with the Portuguese names around it. Rename it to say what it actually limits, and tidy the awkward split declaration of the fallback runnable.

The activity creates a Handler and a fallback Runnable that sends the user back to MainActivity. It posts that runnable with a ten-second delay before starting the verification request, so a slow reply still lands on MainActivity. The constant is named SPLASH_TIME_OUT, probably carried over from a splash screen. Here it is the time limit for the check, so I name it in Portuguese to match the rest of the class: TEMPO_LIMITE_VERIFICACAO. The value stays 10000 and the javadoc above it still describes it correctly. The runnable is declared as final on one line and assigned on the next, which adds nothing, so I merge the two into one initialized declaration.

This is a pure refactor. The value, the order of posting before the request and the removal paths all stay the same. The constant is private, so only the postDelayed call inside this class needs updating, but I should still search the project for any other reference. A test would only need to confirm that the fallback still fires after ten seconds and is removed once an outcome arrives.